On the Travel screen, the destination list can be searched. After filtering, tapping a destination often sends the player's marker to the wrong place, or triggers a relocate instead of a move. This happens because the tap uses the row's position in the full list, not in the filtered one. Tapping a filtered row should travel to exactly the destination shown in that row.

The click listener in TravelFragment takes the clicked position and reads MapsActivity.travelItemArrayList_Travel.get(position). The existing comment already warns that this only works if that list holds the items in the order shown. Once the search filter narrows what cityTowerTitleAdapter displays, positions no longer line up with the static list. The tap then picks some other entry's latitude and longitude. If that entry has a latitude of exactly 0.0, the tap calls relocate() instead of moving the player.

The fix is to ask the adapter for the item at that position, cast it to TravelItem, and use its coordinates. The adapter is the one thing that knows what the visible list holds. I could instead keep a separate mapping from filtered index to full index, but that duplicates the filter state and can drift out of sync.

The 0.0-latitude rule stays as it is, and so do the calls to movePlayerMarkers and setReplace. I should check that the adapter's getItem returns the filtered item and not one from its original list. A test should filter the list, tap a row, and check that the marker moves to that row's coordinates.